The product evaluation list only ever shows the first page of reviews. Scrolling to the bottom does not fetch more reviews, the load-more footer is never told whether loading finished, and a product with no reviews shows a blank area. The list should page in more reviews on scroll, stop cleanly once everything has loaded, and show the app's empty-state view when there are no reviews.

Right now onViewCreated in ProductEvaluationFragment calls getData(), then immediately checks whether mAdapter.getData().size() >= page. The request is asynchronous, so at that moment the adapter is almost certainly still empty. The check runs once at setup and never again when the user scrolls. It also compares the item count against the page number, not against limit * page, so even a later run would decide wrongly. On success, the getData() callback adds items but never calls loadMoreComplete(), and nothing shows when the result is empty.

I'll move the paging decision into an OnLoadMoreListener on the adapter's load-more module. There, a full page (size >= limit * page) increments page and fetches again, and anything short of that calls loadMoreEnd(). In the success callback I'll call loadMoreComplete() and set R.layout.empty_layout as the empty view when the adapter holds nothing. CollComFragment uses the same pattern, so the two screens will behave alike. One edge case is a last page that is exactly full: one more request then comes back empty, and the next trigger ends loading. A test should trigger loadMoreToLoading, check that page-two items are appended and that the status ends once the data runs out, and check that the empty view appears for a product with no reviews.